When the profile detail fragment reloads, the contact header does not come back. The cleared layout is rebuilt, but the header never reappears. Separately, a yes/no field (type "27") with no value makes the screen crash. A reload should rebuild everything cleanly, and an empty yes/no field should show "No".

The rebuild path clears `layout` with `removeAllViews()` so that a reload starts fresh. The `isContactHeaderAdded` flag is not reset there, though. After the first build, the code probably still believes the header exists and skips adding it, even though the view was just removed. Resetting the flag to false inside the same `layout != null` block keeps the flag in step with the views. I still need to check that this flag is only set where the header is actually added.

In the field-type "27" branch, `value.equalsIgnoreCase("Y")` throws a NullPointerException when the profile has no value for the field. Flipping the call to `"Y".equalsIgnoreCase(value)` treats null as not-yes, so it falls through to the "no" string. That is a smaller change than adding a separate null guard. Tests should cover two things: reloading twice keeps exactly one contact header, and a null value for type "27" renders "No" without crashing.